The login prompt builds its bundle for the stream room by reading the endpoint address and port from the activity's stream service. It still calls getEndPointIp and getEndPointPort, but the service now exposes that connection data under different accessors. The prompt should fill end_point_ip and end_point_port from the accessors the service provides today, so the flow keeps passing the right address and port.

In LoginPromptClickListener's onClick, the bundle gets end_point_ip and end_point_port from callback.activity.streamService.getEndPointIp() and getEndPointPort(). The stream service is being reshaped alongside this: ShareCallback also moves from getShareUrl() to getStreamUri(). So the service probably no longer offers the end-point getters, and the address and port are reached through getTcpIp() and getTcpPort(). I keep the bundle keys as they are, since whatever reads the bundle probably expects end_point_ip and end_point_port. I am not adding a compatibility shim on the service. Routing all callers to the one set of accessors is simpler than keeping two names for the same values.

The comment still holds: streamService is assumed to be set, and nothing here guards against null, so that behaviour stays as it is. I still need to check the remaining callers of the old getters across the project. The types also matter: getTcpPort must return an int for putInt, and getTcpIp a String. A test should confirm that the bundle carries the service's TCP ip and port under the unchanged keys.